DetailPanelHost, the host for the loan-detail panel that receives the chosen repayment mode (interest-only or not, plus the amount due), sits in the usercenter `view` package. It is not a view, so it is hard to find. It should live in a dedicated panel package, and every caller should still compile.

Right now this file imports DetailPanelHost from the usercenter `view` package, beside the real custom views. The class is only a holder for the DetailPanelListener callback, whose onRepayModeSelected takes isDueintest and dueinAmount. Keeping it under `view` suggests it is a widget. I am moving it to a new `usercenter.panel` package. Its shape stays as is: a public outer class with a nested listener interface and a default no-op method. That way implementers only override what they need, and nothing beyond the package has to change. I'm not renaming or flattening it into a standalone interface, because that would ripple into every implementer.

The only change in this file is the import. The rest of it, including any implementation of the listener, keeps referring to the same simple names. The old file in `view` probably has to be deleted so there aren't two competing copies. Every other importer of the old path still needs a look and the same import fix. The check is a clean compile, plus a quick run confirming that picking a repay mode still reaches the host.